Several integration test classes that drive graphs on the node each carry their own copy of the same helpers. One helper copies a graph file with text replacements into a temporary file. Another runs a graph, waits for it to finish, and collects the state and node output of that run. A third asserts the state and that expected lines appear. The copies have started to drift: wait timeouts differ and temp-file prefixes differ. The RDB tests should rely on one shared version of this logic, so a fix or change to it is made once for every suite.

In the RDB test, `graph` reads a graph from DIR. It swaps "MySQL" for the class prefix and `value="mysql"` for the settings id, applies any extra replacement pairs, and writes the result to a temporary file that is deleted on exit. `run` notes the current output length and starts the graph with `ctx.rowBatchSize=2`. It waits with a 60-second timeout, waits for the "Process finished: task=" line, and returns the state with the output slice. `assertRun` checks the state and then each expected line. The no-SQL, app, model-web and algorithm tests each hold near-identical copies. One place they differ is the timeout: model-web waits 120 seconds, and the app test passes no timeout at all.

I plan to use shared `variant`, `runAndCollect` and `assertRun` on `OyezNodeHarness` and import them statically. Whether those three already exist there, or still have to be written alongside this change, needs a look. `graph` keeps its signature. It builds the two fixed MySQL pairs first and appends the caller's replacements, so the order of replacement stays the same as before: the class prefix and settings id go first, then the extras. `variant` takes a full path, so I pass DIR + graph. `run` keeps its name so the test bodies stay unchanged, and it now only forwards to `runAndCollect` with `ctx.rowBatchSize=2`. The local `assertRun` goes away. The `Files`/`Path` imports give way to `ArrayList`/`List`.

The main risk is the wait timeout. How long `runAndCollect` waits needs checking against the 60 seconds here and the 120 seconds that model-web used, since a short limit would turn slow database runs into false failures. `variant` has to apply the pairs in sequence and cope with an empty list. The RDB tests should still pass unchanged, and they are the real check that the extraction keeps the old behaviour.